Hold-to-open interactions, such as pulling a panel lever, only receive a tick, an overlay, and cancellation of the vanilla block use. They cannot react to anything else the player does while the hold runs. Key presses, mouse buttons and mouse movement never reach the active hold, so it cannot consume them. Moving the mouse still turns the camera, and holding shift still makes the player crouch when crouching should be held back. The active hold needs to see these inputs and be able to take them. A consumed mouse movement should not turn the camera, and crouching should stay suppressed while the hold forbids it.

Right now HoldClientEvents drives HoldInteractionManager.tick each client tick, renders the overlay, and cancels the interaction or use the vanilla client would start during a hold. Nothing passes raw input to the manager. HoldInteractionManager already seems to reason about crouching, since it has crouchBlockTicks and canCrouch, but nothing on the client actually stops the player from crouching. The plan is to forward every input to the manager and let its return value say whether the input was taken.

Mouse buttons are simple. InputEvent.MouseButton.Pre can be cancelled, so I pass the button and action to onInput with the mouse flag set and a scan code of 0, and cancel when it returns true. Keys are harder. InputEvent.Key fires only after the game has handled the key and cannot be cancelled, so a swallowed key will still have its vanilla effect. I note that in a comment and don't pretend otherwise. For camera turning, CalculatePlayerTurnEvent is where vanilla builds the turn from mouse velocity. I read getXVelocity and getYVelocity from the MouseHandler and hand them to onMouseMove. Zeroing the turn some other way would mean a mixin. Instead, if the movement is consumed, I pick a sensitivity for which vanilla's factor, (s * 0.6 + 0.2)^3 * 8, is exactly zero. That value is -1/3, because -1/3 * 0.6 + 0.2 equals 0. I also turn off the cinematic camera, since its smoothing would otherwise still produce movement.

For crouching, MovementInputUpdateEvent lets me clear shiftKeyDown on the player's input whenever canCrouch is false. That affects the manager. Its tick resets crouchBlockTicks when player.input.shiftKeyDown is false, but that field is now the value I cleared, so the reset would trigger straight away and the block would never last. tick has to read the key itself, through Minecraft.getInstance().options.keyShift.isDown(). The existing edge case still holds: letting go of shift puts the counter at 0, the decrement takes it to -1, and canCrouch allows that value.

Tests should check that a consumed mouse movement gives a turn of zero even with cinematic camera turned on, and that mouse buttons are cancelled only when onInput returns true. They should also confirm that shiftKeyDown stays false while canCrouch is false, and that the crouch block ends only when the physical shift key is released. The client-startup test probably needs to register a lever hold to exercise this path.